When the async deserializer hands a null result to the cloud record callback in MoneyRequester, the code dereferences it and crashes instead of notifying the listener. A null parse result should be reported through onGetCloudRecordFail, as other failures are, so callers always get a callback.

Right now onAsyncDeserializeSuccess casts the incoming object to GenericBusinessResponse<Pager<CloudRecord>> and calls success() on it straight away. If the deserializer delivers null, perhaps for an empty or unparsable body, that call throws a NullPointerException. The else branch would throw too, because it reads getMessage() from the same null reference. The listener never hears about the failure, and the exception surfaces in the async callback. I want a null response treated as a failure. I check for null before calling success(), and when building the error I pass null as the message instead of dereferencing.

This probably relies on getErrorException accepting a null message; I still need to check that it does. The same guard is going into the other requesters, so they all behave alike. The success path stays as it is. A test should feed a null object to the callback and assert that onGetCloudRecordFail fires and no exception escapes. It should also confirm that a normal successful response still reaches onGetCloudRecordSuccess with the total record count.